Leaving a game for the main menu is scripted twice in the phone tests, and the two copies differ. The front-end test has a careful helper that retries the right soft key until the game menu opens, walks down to the menu's last entry by reading its index and item count, and closes an advisor's tip if one pops up. The build-rules test instead presses down a fixed six times after a single open attempt. That is fragile and duplicated. Every test should quit a game the same reliable way.

Today FrontEndTest has a package-private static quit(). It presses RIGHT_SOFT, pauses 1000 ms, and repeats until transitMenu.menu.phase reads 2. Then it presses DOWN while the current menu's selectedIndex is below itemCount minus one. After each step it presses FIRE if a popup is present, because an advisor's tip takes the keys. Finally it presses FIRE on the last category, Quit, and waits for page kind 13. BuildRulesTest's c_ test does something similar inline but more loosely: it pauses, presses RIGHT_SOFT once, waits for phase 2, presses DOWN exactly six times, then FIRE and waitShown(13). The fixed count assumes how many categories the menu has. It also ignores any tip popup that could swallow a key.

The helper belongs in Phone, next to toMenu and waitShown, where both test classes can call it. I'd rather move FrontEndTest's version than widen BuildRulesTest's loop, because its index/itemCount loop and its popup handling are the more robust of the two. When it moves, it can no longer use FrontEndTest's PAGE constant. The path "state.keyMap.view.finishedTask." has to be spelled out inside Phone. That matches the literal BuildRulesTest already uses for the menu phase, so I'm fairly confident it is the same prefix PAGE holds. The calls inside quit become unqualified key, get, pause, waitFor and waitShown calls.

Edge cases: the retry loop around RIGHT_SOFT matters because a single key press may arrive before the game is ready to open its menu. BuildRulesTest covered that with a fixed pause, and the retry handles it for free. The popup check only runs after a DOWN press, so a tip that is already open before the first press is still not handled, just as before. The loop stops only on the last item, so if the menu grew, Quit would still be reached.

Then FrontEndTest's four call sites switch to Phone.quit(), and its own copy goes away. BuildRulesTest's inline block is replaced by Phone.quit(), keeping the wait for the first month before it. No new test is needed. The existing tests already check the result: the main menu, kind 13, is shown and lists Continue only when appropriate, and the BuildRulesTest flow continues into pages 33 onward.